The click listener that opens a reward card's link is hard to read. Its constructor parameter and local variable are called `str`, and the intent action is a raw string literal. Make the names and the action self-describing, so future maintainers can follow it without changing what a click does.

Right now `OpenLinkClickListener` takes a `RewardCardView` and a `String str`, and stores them in `rewardCardView` and `link`. On click it copies both into locals, again naming the string `str`. It calls `Objects.requireNonNull` on the card, then builds an intent with the literal "android.intent.action.VIEW" and `Uri.parse(str)`, and starts it from the card's context. The field is already called `link`, so `str` hides meaning the code already has.

I'll rename the parameter and the local to `link` and use `Intent.ACTION_VIEW` in place of the literal. That constant has the same string value, so the behaviour is identical. The order stays as it is: the null check on the card still comes before `Uri.parse`, which keeps the comment about failing fast true. A missing handler still makes `startActivity` throw. Nothing outside this class has to change, because the constructor signature keeps its types. At most a test should confirm the started intent still carries the VIEW action and the parsed URI.